The evaluation screens return their streams through several different observable types, imported under several names: Observable2 from reactive, from rx and from app.rx, and n_2 from lg. In this presenter, the member-loading helpers return Observable2, while the loader and the other presenters they call into use a different name. That makes it hard to see what type flows between layers, and composing these streams is awkward. Every stream along the member-evaluation path should be typed as the standard RxJava Observable, so presenters and loaders agree on one type and the usual operators work across them.

Right now EvaluatePresenter imports Observable2 from the reactive package. It types the dataSource chosen in the needFullLoad branch, and the return values of loadMembers2, the helper that wraps buildMemberQuery, the mutual helper built on model.loadMutuals, and the course helper that calls model.loadCourseMembers, all as Observable2 of List of EvaluateMemberInfo. The EvaluateMemberLoader it draws from declares its return types with n_2 from lg instead. The sibling presenters use n_2 from lg or Observable2 from rx. These are separate import paths with no clear shared contract, so I can't rely on them lining up. The cleaner fix is for everything to agree on io.reactivex.Observable.

I'm moving the loader, this presenter, MutualMemberPresenter, CommentPresenter, the index EvaluatePresenter, and the history and template repositories together. In each one I swap the import for io.reactivex.Observable and rename the declared types. Static calls such as zip and just move to Observable as well. I'm not adding an adapter or conversion layer between the old types, because that would keep two type systems alive and push conversions into every call site. In this presenter the work is only the import and the five type annotations. The branch order in the query builder, the needFullLoad rule that an empty first result triggers another full load, and the mapping bodies all stay as they are.

Some things still need checking. I need to confirm that SchedulerUtils.switchSchedulers yields a transformer for io.reactivex.Observable. I also need to check that ApiObserver and AutoDisposeObservable subscribe to that type, and that the apiServer and api interfaces return it. Other callers of the renamed types probably exist in files I'm not touching here. A compile of the whole module is the main check. A test should pin that loadMembers2 still emits the merged member list once, and that a second call after an empty result takes the full-load path again.